Several helper names in the GPS code carry a stray "2" suffix, such as LocationProvider.getLastLocation2 and AppUtils.vibrate2, even though no first version sits next to them. The location code also relies on an internal Play Services class and compares a permission check against a bare 0. The wanted result is clean, conventional names and public APIs, with behaviour unchanged, so the code is easier to read and maintain.

In DialogGPS, the error paths in the OK branch call AppUtils.vibrate2(150, DialogGPS.this) after showing a toast. These are the NumberFormatException and IllegalArgumentException catches and the outer NullPointerException catch. The "Here" button reads LocationProvider.getLastLocation2() to fill the current mode's fields. The suffixes are unclear and suggest a variant that does not exist. In LocationProvider I am renaming getLastLocation2 to getLastLocation. I am also swapping the internal zzbi client for LocationServices.getFusedLocationProviderClient(activity), replacing the literal 0 with PackageManager.PERMISSION_GRANTED, and dropping the unused priority local and the shadowing local map. The vibrate helper gets the same treatment, so every call site here uses AppUtils.vibrate.

This is a pure rename on the dialog side. The arguments, the toasts and the control flow stay the same. A parse error still breaks out and reaches finish(), and a null last location still leaves the fields untouched. I prefer renaming over keeping the old names as deprecated aliases, because the methods are protected or internal to the app and the callers are few. Every other caller of vibrate2 and getLastLocation2 still needs a look so the build stays green, and AppUtils must actually define vibrate with the same (int, Context) signature. MapTabTest switches to getLastLocation(). It should still pin down that a fix simulated through the LocationManager at 37.5665 latitude is reported by the provider.